When a page is narrated while its zoomed (expanded) text is open, the highlighted word lands in the wrong place for every Text after the first. Narration should light up the same span in the zoomed view that tapping the word already lights up.

In the narration timer, when the expanded view is showing, the code takes the Spannable from expandedTextView, resets the colour over the whole length, and then highlights from the timing's start. That start counts from the word's own Text, but the expanded view joins every Text of the page, with blank lines between them. As a result, words in later Texts are highlighted near the top. The page fragment already holds a per-Text offset table, textStartsFull, and uses it for tap highlighting. The activity has no access to it.

I'll move that table to a static field on the activity, expandedTextStarts, and have the fragment fill it as it builds the expanded text. Both the tap path and the narration path then read the same offsets. The narration path adds expandedTextStarts[t.getTextViewId()] to start before setting the span. The alternative is to recompute the offsets in the activity, which would duplicate the fragment's joining logic and could drift from it. A test should open the zoomed text, tap a word, press play, and wait until that same range carries a red span twice.